In the "Clientes Sem Venda" report, using Limpar Filtro leaves the days filter empty instead of returning it to the starting 7 days. The cleared report should show the clients with no sale for 7 or more days, and the chart should be titled "a 7 dias" without failing.

In FiltroRCliSV, filtro_dias starts at "7", but the clear routine sets it to "". The field's own comment says the default only holds until the first clear. After that, gerarGrafico1 in ListaRCliSV calls Integer.parseInt(filtro_dias) to build the pie chart title. An empty string makes that throw before any query runs, so opening the chart after Limpar Filtro fails. The list is probably also filtered wrongly with an empty day count. The fix is to have the clear routine put "7" back, the same value the field starts with. I'd rather do that than teach gerarGrafico1 or the query to handle an empty string. The report has a natural default, and restoring it keeps one source of truth. Both comments need updating to match.

The test extends the existing flow in RelatoriosTest, which has already filtered to 20 days. It should select menu item 1 (Limpar Filtro) and wait for idle. Then txtQtdeCli must equal the count from "select count(*) from cliente where cli_uc_dias >= 7". Opening GRAFICO and picking the first chart must give the title "Clientes Sem Venda a 7 dias".